SchemaMessageB no longer fits the message runtime it is built against. It still implements the old message interface, overrides the old dynamicMethod entry point, seeds its list with the old empty-list constant, and declares its encoder cache under an unrelated converter type. It needs to compile and dispatch correctly again, like its sibling messages.

Right now SchemaMessageB extends GeneratedMessageBase, implements ProtoMessageOrBuilder and overrides dynamicMethod(int, Object, Object). That method switches on method - 1 and returns (byte) 1 for the initialization query. The values field starts as ProtoArrayList.EMPTY. ENCODER_CACHE is built from EncoderCacheImpl(8) but declared as ListConverter, which misstates what it is. The other generated messages are moving to the same interface and dispatch entry point, so this class has to follow. Otherwise the @Override stops compiling and the runtime probably never reaches its switch.

I keep values as a ProtoList and only swap its default to ProtoListImpl.EMPTY_LIST. Some siblings move to RepeatedField, but I don't think this field's element kind calls for that, though I still need to check. The switch cases and their return values stay the same. I also declare the cache by its real role, EncoderCache. A test should check that dispatch with method 1 still returns (byte) 1, that the registered default instance is returned, and that a fresh instance starts with an empty values list.